Server addresses are hard-coded as literal strings across many classes: the category image path in the category list adapter, thumbnail paths, and several API endpoints. They even disagree on hosts. Switching servers means hunting through every file. All endpoints should be configured in one place.

Right now Adapter_Category builds each category image URL by joining a literal upload/category base path with category.getCategoryImageurl(). The place adapter, the details screen and the list, category and nearby-place requests each embed their own literal too, and the hosts don't even match. That scatter is the real problem. Changing servers, or telling which host is correct, means editing many files and hoping none gets missed.

The project already reads CATEGORY_IDD from a shared Constant class, so that is the obvious home for the base URLs as well. I won't add a per-class field or a string resource. Here I import Constant and use SERVER_IMAGE_CATEGORY in place of the literal, keeping the concatenation with the stored image name as it is. Constant also needs to define SERVER_IMAGE_PLACELIST_THUMBS, CATEGORY_ITEM_URL, CATEGORY_URL and NEAR_PLACE_URL for the other call sites. Each value should probably keep a trailing slash or query prefix, so that appending still yields a valid URL. A simple test should check that the final category image URL equals the constant followed by the image name.